The air conditioner detail screen refers to device attribute ids through constants named only after their own values, such as ATTRIBUTE_ID_232_602401. The connection status id "100900" is also typed out as a bare string in two places. Readers cannot tell which remote button each id belongs to, and it is easy to swap mode A and mode B, whose ids run in reverse order. I want these ids to carry names that say what they mean: power on, power off, mode A, mode B and connection status. Behaviour must stay exactly the same, and the ids should read the same way here as in the other screens that send the same commands.

Today this fragment declares four private static final String constants for the "232" remote, named ATTRIBUTE_ID_232_602401 through ATTRIBUTE_ID_232_602404. The comments say what each one is: 602401 is power on, 602402 power off, 602403 the B button and 602404 the A button. The names themselves add nothing over the literals. Separately, the connection status attribute "100900" is written inline in two places: once when the header reads its status, and once in the hiddenAttrIds array in isHiddenAttr, which keeps that attribute out of the list.

The need is readability and consistency. The overview fragment for air conditioners sends the same four commands and currently uses raw strings for them. That is being changed to Constants.ATTRIBUTE_ID_232_POWER_ON, POWER_OFF, MODE_A and MODE_B. Other screens are getting the same treatment for their numbers: the light detail dimming and switch ids, the dimming scale, the temperature bounds and the menu animation durations. So the names in this fragment should match that vocabulary.

I could delete the private constants here and point at the shared Constants class. The smaller step is to keep them private and rename them to POWER_ON, POWER_OFF, MODE_A and MODE_B, keeping their values. That keeps this file self-contained and its reach narrow. The value-based names go away, so the two sets now read the same. For "100900", I reference ATTRIBUTE_ID_CONNECTION_STATUS rather than adding another private field. I still need to confirm where that name is declared, probably in DetailBaseFragment or a shared constants class, and that it is visible here with the value "100900".

The main hazard is the A/B ordering. Mode B is 602403 and mode A is 602404, so a mechanical rename could easily cross them. I map each one from its comment, not from its position. The case label in the dialog-message switch requires a compile-time constant. A renamed static final String initialised with a literal still qualifies, so that case on the power-on id keeps compiling. Any id outside the two cases still leaves resultMsg null, as the comment there notes. The comments that mention 602401 by number, in the "232" branch of the control path, remain accurate because the value is unchanged. I leave them as they are.

Everything else in this file has to follow the rename. That covers the "232" branch that sends the IR command, the branch that picks deviceAttrId, and the four remote callbacks onPowerOnClick, onPowerOffClick, onModeAClick and onModeBClick. The IR-sending branch and each callback keep calling getAttributeValue with a fallback of "0" and then controlIr. I should also check whether any other class references the old private names. Since they are private, the compiler will flag any stale use.

A test should pin down that nothing observable moves. Each remote callback should read the attribute under the same id as before: 602401 for power on, 602402 for power off, 602404 for mode A and 602403 for mode B, and pass that value to controlIr. isHiddenAttr("100900") must still return true. The header must still read connection status from "100900" with a default of "0". The confirmation dialog must still show its power-signal title for the power-on id.